Tapping a product row in the cart does nothing. A shopper who wants to check an item they added, such as its details, brand or size, has to leave the cart and search for the item again. Tapping a cart row should open that item's product page, the same way items open elsewhere in the app. This matters because the cart is where people decide whether to buy, and reviewing an item should not mean losing their place. The recommendation rows below the cart keep their add-to-cart button, and the row's delete button still removes the item.

In CartAdapter, a row for one of the cart's own products sets its price text from product.netPrice and wires deleteButton to fragment.removeFromCart(product.id). Nothing listens for taps on the row itself, so the tap is lost. Recommendation rows are bound on a different branch and get an add-to-cart button. The fix belongs on the cart-product branch only. I'll put a click listener on holder.itemView that navigates, through NavControllerProvider.navController(fragment), to ProductDetailsKey built from item.number.toInt(). Routing through the navigation controller with the product-details key probably matches how other screens open the item page, so the back stack behaves the same. Starting an activity or swapping fragments by hand from the adapter would skip that. The delete button is its own view with its own listener, so I expect it to keep handling its taps rather than opening the page, but that is worth confirming by hand. The class doc comment should mention the new behaviour.

For the test, I'll add aCartRowOpensItsItemPage to CartJobTest. It signs in, adds item 5001 to the cart, opens the cart, waits for the row titled "Striped Cotton Tee" and taps it. Then it waits for "Northfield" to appear on screen. That is the item's brand as the product page shows it; the cart row shows brand and size together.

Editing this file also shows a weakness in the promo-code test. It checks visible texts for both the refusal message and the "13.98" total. The total may sit outside the visible area once the field is scrolled into view. So I'll scroll the widget on screen with requestRectangleOnScreen before checking the message on screen, and look for the total in all texts instead.